Several menu and toolbar problems need fixing. Destroying a menu item leaves some of its action listeners attached. Showing or hiding a toolbar group fails when the group holds toggle buttons or other non-JButton buttons. After menus are synced to a new class name, toolbar availability can stay stale. A null or empty selection is reported as "NULLOBJECT", but it should be reported as "NULLSELECTION" so menu definitions keyed on that name match.

In destroyMenuItem the loop counts upward while calling jmi.getActionListeners() again on every pass. Each removal shrinks the array, so after removing index 0 the next listener slides down and gets skipped. Only about half the listeners go, which leaks references. Counting down from length - 1 fixes this, because removing the last entry never shifts the ones still to visit. Taking a single snapshot would also work, but reversing the loop is the smallest change.

The toolbar group visibility loop casts every element to JButton. Any toggle button in a group throws a ClassCastException, and the surrounding catch swallows it, so the rest of the group is silently left alone. AbstractButton is enough for setVisible and covers every button kind. I am leaving the `o <= v.capacity()` bound and the exception-terminated loop as they are. A test should build a group with mixed JButton and JToggleButton entries and check that all of them toggle.

The per-classname sync sets menu state but keeps lastTBAString, which setToolbarButtonAvaiability probably uses to skip repeat work. If a different class name comes through here, that cache no longer matches what is displayed, so I clear it whenever the class name differs. The null-selection sentinel becomes "NULLSELECTION" in both the null and the empty-vector paths, and the javadoc changes with it. Any menu configuration that still refers to "NULLOBJECT" probably needs a look. Tests should check that a null vector and an empty vector both sync as "NULLSELECTION", and that a menu item with three listeners ends up with none.